The nurse flows class that renders the discharge clearance checklist and the handover footer also carries the indent composer's footer, selected by a byte kind. The indent screen's footer behaviour (validating the chosen stores and lines before moving on, sending the indent, then showing done once sent) should belong with the content that already renders the indent send button. The nurse flows class should then cover only clearance and handover. Today indent footer behaviour is split across two places, so a change to indent sending has to be kept in step in both.

NurseFlows is a Function2 that dispatches on a byte kind and pulls its inputs out of a positional Object array. Kind 0 renders the clearance checklist, kind 1 the handover footer, and kind 2 the indent footer. The indent footer has three states. On step 0 it shows a Next button that runs NurseScreensKt.validationMessage over the pick-stores and add-item texts and three state holders, writes the result into the error state, and advances only when there is no problem. When the submitted state equals FormSubmitState.Submitted.INSTANCE it shows DoneStep wired to onBack. Otherwise it shows a NextStep driven by a SaveStateMachine, labelled with the "mobile:native.nurse.indent.send" text.

The indent screen in NurseScreensKt is moving its footer lambda to ResultsContent. That class already builds the indent send action, tagged "indent.send" and remembered against url, name, scope, form and session, plus a continue action. Once that happens nothing constructs NurseFlows with kind 2, and keeping the constructor and indentFooter around would leave a second, unused copy of the indent send path. I could keep kind 2 alive as a fallback, but then the two copies could drift apart, and that split is exactly what I am trying to remove. So I am deleting the kind-2 constructor and indentFooter, and trimming the class comment so it lists only kinds 0 and 1.

The switch then has just two outcomes. Rather than keeping a separate case 1 alongside a default, I am folding handover into the default branch. Kind 0 still goes to clearance and every other value goes to handoverFooter. The private constructor is probably reached only through the public kind-0 and kind-1 constructors, so in practice no other byte should show up. If one ever did, it would now render the handover footer, where before it would have rendered the indent footer. I should confirm that no other code builds NurseFlows through a route I haven't accounted for.

Other places need attention too. The NurseScreensKt call site now passes the same eleven arguments to ResultsContent. ResultsContent therefore needs a constructor that takes them in that order and gives them the same meaning. That matters most for the fourth state holder, which indentFooter treated as the error state. I also want to check whether validationMessage and the indent send string still have callers once indentFooter is gone, and whether anything else referred to the kind-2 constructor. The new SaveStateMachine and PaymentStateTask wiring in ResultsContent has to keep the send and continue behaviour the indent screen had.

Tests should pin down the indent screen behaviour end to end. Next on the first step has to refuse to advance and show the error when the stores or lines fail validation, and advance when they pass. The send button has to carry the "indent.send" tag and trigger the submission. After a successful submit the footer has to switch to the done step and call back. Separate checks should confirm that the clearance kind and the handover footer, including its send label and its disabled state while submitting, render exactly as before.